Fragment injection fails for PastaStoryListFragment, as it does for HomeFragment and CommunitySeriesListFragment. Their injector factories go into the fragment multibinding map without a key, so Dagger cannot build the map and these fragments never get their dependencies. Each fragment should be injectable as intended.

Right now MainFragmentProvider_ProvidePastaStoryListFragment binds PastaStoryListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. Nothing says which map key the entry belongs under. A map contribution needs a map-key annotation, and dagger-android looks factories up by the fragment's class. So the map is either rejected at compile time, or the injector cannot find the factory for PastaStoryListFragment. The same gap exists in the Home and CommunitySeriesList providers, so I fix all three the same way.

I'll key each entry on its own fragment class. The fragments here are support-library Fragments, which means the key has to be the support FragmentKey from dagger.android.support, not the framework one. Each file also needs that import. The parent component probably includes these modules already, but I should still check. A test should confirm that the graph compiles and that each fragment's injected fields are populated once it attaches.